The reserve-and-basket tests check "a size with less stock than the chosen quantity makes the quantity be chosen again" in a separate test. That test builds its own shop, signs in a shopper, opens the item and waits for the reserve dialog, all of which the main reserve test already does. This repeats setup and slows the suite. The rule should stay covered, but as a step in the existing reserve flow, with no separate test. The main test's later checks of the dialog and the basket must keep passing as they do now.

Today aSmallerSizeAsksForTheQuantityAgain creates a Shop from "101;1;103;2;", opens the item, opens ReserveItemDialogActivity, picks M with quantity 2, checks that Reserve is enabled, then switches to XS and checks that Reserve is disabled ("only 1 XS left"). The main reserve test opens the same dialog, checks that Reserve waits for a size, then picks M and quantity 1, and later expects the basket row to show Quantity 2 and Size M. So the dialog setup happens twice for one rule.

I plan to fold the rule into the main flow just after the "Reserve waits for a size" check. There I pick XS, choose quantity 3, switch to M, and assert that Reserve is disabled with the message "only 2 M left". The flow then goes on as before: it chooses quantity 1 for M and runs the existing reopen and basket checks. The detour ends with quantity needing to be chosen again, so the later steps start from the same state they had before. I reverse the direction of the old test (the better-stocked XS first, then the scarcer M) so the flow lands on M, which the rest of the test expects.

This depends on the main test's shop data. XS must offer at least 3, so that "3" can be picked, and M must have exactly 2, as the message says and as the final basket quantity of 2 suggests. I still need to check the shop string at the top of that test. Once the old test is gone, I also need to see whether assertTrue is still used anywhere else in the class, so that no unused import is left behind.